ChipFilterRowWrapper2 takes its Unit type and its Function0/Function2 interfaces from packages whose names are unclear. Sibling classes now use the standard Kotlin types, so this wrapper should match them and keep returning the same unit value from invoke.

Right now the class imports Unit from Md and Function0/Function2 from ae. It implements Function2, and its invoke returns Unit.a after forwarding its captured fields to SharedUtils.clickableMatchUpcomingCard. The related classes in app.cricket.ui2 and app.reels.screen are moving to kotlin.Unit and kotlin.jvm.functions, so this file would be the odd one out. I switch these three imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2.

Once Unit refers to kotlin.Unit, I probably cannot rely on a field named a through that name. I keep returning the same value and write it fully qualified as Md.y_2.a. ShareSuspendLambda already stores y_2.a in a kotlin.Unit variable, so the type should line up. The layoutId computation, ComposerKt.e0(this.changed | 1), and the forwarded arguments stay as they are. I still need to check that every Function0/Function2 referenced elsewhere in this file resolves after the import change. A test should check that invoke still returns that unit instance and still passes changed with bit 0 set.